When a central purchaser switches to another account, the toolbar cart badge keeps showing the previous account's cart count. The badge should reflect only the newly active account's cart, so a buyer is never misled about what is in the cart they are now ordering from.

The switch-account test signs in as casey.central, opens the accounts overview, picks the other account and checks that accountNumber changes to 0800654321 and that POST /auth/refresh was sent. It never looks at the cart badge, so a stale count carried over from Acme Facilities goes unnoticed. The sign-in tests now read the badge through a static helper, SignInJobsTest.badge, which returns the cart_count view's text or "" while it is hidden. I'll reuse that helper rather than write a second lookup here.

I want to pin down both ends. After signing in, Acme's badge reads "1". After the switch, home's badge reads "" because the new account's cart starts out empty. I'll also assert that the accounts overview shows its accounts_overview title, so the test proves it reached the right screen. The code that actually refreshes the badge when the account changes is probably in the switch-account flow, and it still needs a look.